When an order is opened from the Orders list and changed, for example by deleting an item, going back to the list still shows the old item counts. The list should refresh so the order's counts match what was just changed.

When OrderItems gets a successful response to an edit, it stops the wait dialogs, shows the server message and reloads its own data with Handle_load_data. Nothing tells the Orders screen that its data is now stale, so on return the list probably keeps the counts it loaded before. The Orders companion seems to have a refresh_needed flag already, and the list likely reloads when it is set. Setting that flag in the same success path is the smallest fix and avoids reloading Orders on every resume. I still need to confirm that Orders reads and clears the flag when it regains focus.

The test goes in OrdersTest after the search steps. It opens the first order through its liner row, waits for "Rice", deletes that row through the popup with op_delete and answers yes. It then waits for "Rice" to disappear, finishes the activity, returns to orders and waits for "0/0" to show in the order list. That pins down that deleting the last item changes the counts the list shows once the user is back.